The entry activity crashes or misbehaves when it is launched with bad or missing parameters. After parameter parsing fails and the activity calls finish(), onCreate keeps going and touches config that is null. Setup also assumes the back and close buttons always exist. A timer and pending handler messages can outlive the destroyed activity. Separately, any URL that starts with "http", including one already using https, gets rewritten. The activity should exit cleanly on bad input, clean up on destroy, and only upgrade plain http URLs.

Today parse_params catches a cast failure, or finds info or sdk_config null or failing checkSelf, and calls this.finish(). It then falls through. Finishing does not stop execution, so the rest of parse_params runs, and so does onCreate after it, including pri_init, which reads the language from sdk_config. With a null sdk_config that throws. I'll return right after each finish() inside parse_params. In onCreate I'll check isFinishing() right after parse_params and bail out. That is more robust than having parse_params return a boolean, even though a boolean return is how pri_init already signals that the activity is finishing.

In init_env, top_back and top_close are dereferenced whenever the config says to show them. If the layout doesn't provide those views they can be null, so I'll guard each listener with a null check and leave the config flag alone. In onDestroy, a timer and a handler may still fire callbacks into a dead activity. I'll cancel the timer, null it out, and call handler.removeCallbacksAndMessages(null). This assumes handler is never null at that point. I should probably confirm it is initialized as a field.

In http2https, startsWith("http") also matches "https://...". replaceFirst then produces "httpss://". Tightening the check to "http://" fixes that while keeping the same replaceFirst.

Tests should cover three things. First, a launch with missing or invalid extras finishes without an exception and never reaches pri_init. Second, destroying the activity cancels pending timer and handler work. Third, http2https leaves https URLs untouched and converts http ones.